Screen tests for the account pages (settings, help center, real-name auth) build their activities from a bare intent. That never checks that the person tab of the main screen actually opens those screens, or that it passes them the extras it really sends. The tests should start each screen the way a user reaches it, from a tap on the person tab.

Right now tests such as SettingActivityTest and HelpCenterActivityTest call Robolectric.buildActivity with only the class. The navigation path from MainActivity's person tab is never exercised. A broken click handler on the help row or the settings image would go unnoticed, and so would a wrong target or missing extras. I want one shared helper in SelberixTestSupport that takes a view id, sets up MainActivity, and selects navigation_person on binding.navView. It then finds the PersonFragment by its class-name tag, clicks the view, and returns the next started intent from shadowOf. Each test then builds its activity from that intent. I prefer this to hand-writing intents per test because the real fragment's click logic decides the target and extras.

The helper should pause, stop and destroy MainActivity so it doesn't leak into the screen under test. It needs the signed-in account and any loaded data to exist before it runs. That is why RealNameAuthActivityTest prepares the record before calling it with R.id.state. Looking the fragment up by class name probably depends on how MainActivity adds it, and that still needs a check. If the click starts nothing, the returned intent is null and building from it quietly falls back to a default intent instead of failing.